The helper that reads an integer out of an edit text is called through a get-prefixed name, EditTextUtil.getIntValue. That name is out of step with the helper name callers are meant to use now. Every CustomView that reads operands, fraction parts, a chart unit or a toss count should call the helper by its current name, intValue. The point is one consistent name across the project, so that nothing calls a stale name. The arithmetic, checks and labels must behave exactly as they do today.

In this CustomView the helper is called at three spots, always on edtTxtAct fields. One reads op1 and op2 for mathUtilObj.returnAns. One reads n1, d1, n2 and d2 in the rational branch, where a zero n2 skips the calculation. The last reads n1 and n2 in the non-rational branch, where only integer division by zero is rejected. In each spot the name the code calls, getIntValue, is the only problem. The values it reads and the logic around them are sound.

I am doing a plain rename at every call site rather than keeping a forwarding getIntValue alive. With two names for one helper, the old one would keep creeping back in. The same rename reaches several other CustomView classes too. They use it for rational answers, the check that compares results, vertical unit labels and toss-count limits. The remaining files still need a look, because any call left on the old name probably won't compile once the helper goes by intValue alone. I am deliberately changing no behaviour here. Existing quirks stay as they are: the truncating cast in the answer check and the rule that a zero second numerator skips every rational operation.

A test should pin down that each screen reads the same integers as before. Division by zero should still be refused only in the integer branch, and a zero second numerator should still skip the rational branch. Beyond that, a full build is the real check that no call to getIntValue is left anywhere.